The playback session listener no longer builds: it still reaches into the player fragment through the old field and method names for the session manager and the activation prompt, which were renamed. It must compile against the fragment again and behave exactly as before.

In onSuccess the listener reads fragment.sessionManager. It creates a player only when that manager is non-null and the session is still fragment.startRequest, so superseded requests are ignored. For the asset-not-bought and package-not-bought events it calls fragment.showActivationPopup(activation). The fragment's members have moved to the m-prefixed style, as the prepared listener's use of mMediaPlayer, mHandler and mSurfaceHolder shows. The popup entry point now goes by activatePlaybackSession. So this class points at names that no longer exist. I will retarget the two references rather than add alias fields or a forwarding method on the fragment. Aliases would keep two names for one piece of state and invite drift.

startRequest keeps its name, so the stale-request check stays as it is. Its declared type in the fragment is now PreparedListener, so I still need to confirm that comparing it with this listener's session compiles and means the same thing. I should also check that activatePlaybackSession really does what showActivationPopup did, with the same argument. A test should pin three things. Only the current request creates a player. A superseded one does nothing. Both not-bought events still lead to the activation prompt rather than an error code.